If the user presses back while a server request is still in flight, for example after tapping deposit in the bank, the answer arrives after the fragment has left its activity. The shared answer handling in CommonFragment then tries to show error or level-up layers with no activity and can crash, instead of leaving the club screen on show. A late answer should be ignored quietly. The competition tests that wait for the "playing" layer to leave also need to reach that point reliably, since the layer only goes a second after the result shows.

In CommonFragment, errorManager exits early, returning true and showing nothing, only when receivedData is null. Otherwise it builds a LayoutInflater from getActivity() and shows a layer for the status. subirNivel returns early only when receivedData, usuario or sube_nivel is missing. Neither checks whether the fragment is still attached. So an answer that comes after the user has gone back reaches getActivity() as null and tries to inflate or show views against nothing. I am adding getActivity() == null to both early exits and updating their javadocs. For errorManager, returning true fits the existing convention, where true means "nothing to proceed with". Only status 0 returns false, and a detached fragment should not go on to use the data. Guarding here, rather than in every caller's response callback, covers all screens that go through the shared handling.

TiendaTest should pin this down. It types an amount into the bank, clicks deposit, presses back at once, waits for loading to finish, and asserts that the current fragment is still ClubFrg.

In CompeticionTest, two tests wait with esperar(() -> capa(menu) == null) for the "playing" layer, which leaves about a second after the result appears. That wait depends on the main looper's clock moving forward. It probably does not move unless the test advances it, so the wait depends on timing that is not under control. I am adding a small helper, jugado, that idles the main looper for 100 ms on each poll until the layer is gone. This keeps the clock running without hard-coding the one-second delay. Both tests call jugado in place of the bare wait, and the helper's name and javadoc replace the old inline comment that explained the delay.